When a dashboard has no BCC entries, tapping to download the BCC videos leaves the progress dialog open indefinitely, and the BCC screen never appears. An empty list should close the dialog and open the BCC screen immediately, so the user isn't stuck.

In downloadVideo, fileCount is reset, and then one DownloadTask is started per entry in arrBCCEntityModel. Each task reports back through the DownloadCallBack. As I understand it, the callback counts the replies, and once every entry has reported success or failure it dismisses progressDialogDownload and moves on to the BCC fragment. If the list is empty, the loop starts no tasks, so nothing ever calls back. Nothing closes the dialog and nothing navigates. That is the hang.

I could handle this inside the callback, but the callback only runs when some task finishes, so it never fires here. The simplest fix is to check for an empty arrBCCEntityModel right after the loop, dismiss progressDialogDownload there, and call inter.addBCCFrag(true, arrBCCEntityModel) directly. The true argument probably mirrors what the completion path passes, and that still needs a check. Once a list has at least one entry, the new branch doesn't run. A test should use an empty list, confirm that the dialog is dismissed and that addBCCFrag is called exactly once with no task started, and confirm that non-empty lists still wait for every callback.